The click listeners and callbacks that hold a reference to their screen call that field and parameter `a`. A one-letter name tells a reader nothing about what it holds. I want these classes to use a name that says the value is the owning activity, so they are easier to read and search. Behaviour must stay exactly as it is.

PhoneCheckClickListener keeps its RegisterActivity in a field named `a`. The constructor parameter has the same name. In onClick it reads `a.phoneEdit`, runs CryptoUtil.validate on the trimmed text, stores the result in `a.phoneValid`, and shows a Toast with `a` as the context. The same `a` convention appears in the login, SMS code, cart, order submit and search callbacks. I'll rename it to `activity` everywhere so the classes read the same way. Other names like `host` or `screen` could work, but `activity` matches the Android type and is what readers expect.

The rename touches the field, the constructor parameter and every use. In SmsLoginCallback the field is package-private and PasswordLoginCallback reaches it through inheritance, so both have to change together or the subclass won't compile. No logic, strings or visibility change. A test only needs to confirm that the valid/invalid toast and `phoneValid` behave as before. Compiling the whole project checks for any `a` I missed.